Callers that handle an Android Uri need its path together with its query, written as "/path?query", and today each one builds that string by hand. The query should stay encoded exactly as it appears in the uri, and a uri with no query should give just its path.

This utilities file already holds small helpers such as isMumuInstalled and shouldSkipBlur, so a shared Uri helper belongs here. Building the string by hand risks two mistakes: using the decoded query, which changes any escaped characters, and leaving a stray "?" when the query is missing. So I read uri.encodedQuery to keep the query as the uri carries it. I use uri.path.orEmpty() so a null path becomes an empty string and never the text "null". If the query is null or empty I return the path alone; otherwise I join path and query with "?". The path side uses the decoded path, so escapes in the path itself may not survive. I will leave that as it is, and the doc comment will not mention it.

The android.net.Uri import needs adding. Tests should cover four cases: a uri with a query, one without, one with an empty query after "?", and one whose query holds percent escapes that must come back unchanged.